The red dots on the home tabs and the discovery page never reflect what the server says is new. Today, a refresh only re-sends each observer the count it already had locally. So a user who has not yet opened a discovery menu never sees the discovery tab's dot. Refreshing should fetch the current dots from the server and show each slot's count, so new items are actually flagged.

Right now `RedDotManager.refresh()` copies the observer keys and calls `notifyKey` for each one. That only replays whatever is already in `counts`. The only other way a count changes is `setShow`, and it stores 0 or 1. So the home timer and the discovery page showing never learn anything new. The fix is to have `refresh()` ask the server. I'll call `new HttpBuilder("reddots").observeGetList(RedDotEntity.class)` with a `BaseObserver`, and in `onSuccess` write each entry's `slot` and `num` into the map. The server gives a real count, not a flag, so I'll split the body of `setShow` into a private `setCount(key, count)`. `setShow` keeps its boolean contract by calling it with 1 or 0, and the put and notify logic stays in one place.

Slots the server doesn't list keep their current value. If the request fails, nothing changes. I'm assuming `BaseObserver` delivers on the main thread, and that probably needs a check. `notifyKey` still does the dispatching either way. `RedDotEntity` needs to exist with `slot` and `num` fields, and the test server needs a `reddots` endpoint. Because the manager is a singleton, tests must reset `instance`. A test should pin down two things: the discovery tab's dot (`iv_right`) shows for a user who has opened no menu, and it is gone after tapping that tab.